In the half-meter widget, the scale and offset fields applied to the target-marker readings are named angleScale and angleOffset. They are applied to a raw pid value before it is divided by dialScale, not to an angle. The names mislead anyone reading or tuning the target marker math. Rename them so they say what they act on, with no change in behaviour.

The target marker code reads a second pid when the main pid is 16716289, using 16732673, and in a second branch reads 16732674. It multiplies the reading by angleScale, adds angleOffset, then divides by dialScale. The fields default to 1 and 0. So the pair is a linear transform on the reading in data units, and dialScale is what maps the result onto the dial. Calling them "angle" values suggests they act on the needle's rotation, which is wrong. The comment above the first branch repeats the wrong name, so the confusion is in the text as well.

I rename both fields to valueScale and valueOffset, keeping the defaults, and update both target branches and the comment. I leave the order of operations and dialScale as they are, so the worked example in the comment still holds: 50 gives 25 with a dialScale of 2. The fields are package-private, so I still need to search the rest of the project for other uses of angleScale or angleOffset. A test should check that target values are unchanged for both pids with the default settings.